The bow and menu tests read item lore through `getLore()` on the item meta. That read no longer works under the server/test setup the project now targets. The tests should still check that the bow and the info item carry the expected lore text, without depending on that accessor.

BowTest currently checks the bow in top slot 24 by comparing `getItemMeta().getLore()` against a one-element list holding "Bow enabled to teleport as far as you can.". The display name and material checks work fine. The lore read is the fragile part: it probably no longer returns the plain string list in the environment the tests now run against. MenuTest hits the same problem for the INFO item in slot 49, and I'm updating it alongside this file.

Instead of reading lore directly, I'll assert on the meta's `toString()` form, which prints a name part and a lore part in square brackets. In MenuTest I can match the whole string, because the name "§6INFO" is fixed. For the bow, the display name contains colour codes. I already check the stripped name separately, so here I only assert that the string ends with " lore [Bow enabled to teleport as far as you can.]". That needs `assertTrue`. The check pins down the lore content and keeps the name formatting out of it.